The video parse screen's handling of a posted permission-request event has no test coverage. It should ask the system for exactly one permission while that permission is missing, and show the "requestPerOK" toast once it is granted. Pin this down so the flow cannot silently regress.

The tests for VideoParseActivity already drive it through EventBus, with parse-state and reward events and a recorder subscriber, but nothing covers PermissionRequestEvent. The activity probably subscribes to that event and either requests a runtime permission or, when the permission is already held, shows a toast built from R.string.requestPerOK. Which permission it asks for is something I'd rather not hard-code in the test. Instead I read it back from the shadow's last requested permission. That keeps the test stable if the permission name changes, while still asserting that only one is requested.

The test opens the activity with open(null) and posts the event. It checks that the last request holds exactly one entry and that no toast has appeared yet. Then it grants that permission on the shadow application, posts the event again, and expects the latest toast text to equal the requestPerOK string. The test needs a new import of PermissionRequestEvent and nothing else.